When the server answers 503 in the main flow (the news list on the home screen), the user sees only the screen's inline error panel with a Retry button. The service-unavailable dialog that should accompany it never appears. It should appear on a 503 and be gone once Retry succeeds, so that a service outage is reported the same way everywhere.

In BaseFragment, the service dialog is driven by a sticky DefaultsHolder event. Any fragment that finds the sticky event removes it at once. The comment next to it already warns that only a fragment held directly by the activity gets to show the dialog, and any other fragment then shows no dialog. On the home screen the news list probably lives in a nested fragment. That fragment reaches the check first, consumes and removes the sticky event, and then skips showing the dialog. By the time the activity-level fragment looks, the event is gone. I could move the show logic down into nested fragments, but that would break the one-dialog-at-a-time rule the tag check enforces. So I'll keep the existing show path and simply not consume the event unless the fragment is in activityFragmentManager.fragments. Nested fragments then leave the event alone for the right owner.

ServiceErrorJobTest should pin both ends. After the 503, host.fragments() contains ServiceErrorDialog alongside the newsError panel. After setUnavailable(false), Retry and a 200, it no longer does. I still need to confirm that the dismissal on a successful reload actually happens.